The doodle test's cancel step is fragile. It checks that cancelling adds nothing by comparing the stage's total element count before and after, which breaks whenever unrelated elements change. It also still prints a debug line. The test should assert only that no doodle sticker appears after cancel.

Right now aStrokeIsSavedAsAPngAndAddedAsASticker_cancelAddsNothing records jobs.stage().elements.size before opening the Brush tool. After a stroke and a tap on the cancel side of closeAndApply(), it asserts the size is unchanged. That couples the test to every element on the stage. Anything else that appears or settles in between makes it fail for reasons unrelated to doodles. There is also a leftover println that dumps texts and clickable bounds, which is only debug noise.

I'll drop the snapshot and the println. Instead I'll assert that the count of StageSticker elements whose type is StickerType.DOODLE is zero after cancel. That pins exactly what the test name promises. I'm not diffing the sticker list, because the photo opened by openEditorOnPhoto probably has no doodles yet, so zero is the right baseline. The later apply path with the 3000 timeout stays as it is.